The settings classes, the binding code and the range-clamping views each name the bounds of an allowed numeric value with their own custom range type, with unclear fields like `a` and `b`. I want one standard inclusive integer range used everywhere, so that capture-vision timeout and reader limits clamp exactly as they do today.

`CaptureVisionSettings` stores `timeoutRange` as a `ValueRange(0, 100000)` from the `ranges` package. Elsewhere, the generated binding, `BindingAdapters.setRange`, `SingleLineLayout.etRange`, `RangeCallback` and `RangeFocusListener` type their range as `c3.a_2`, and the listener reads its bounds as `range.a` and `range.b`. That is two different-looking range types for one concept, and neither says which bound is which. Kotlin's `IntRange` is already available to both the Java and the Kotlin code. Its `first` and `last` are clear, and it is inclusive at both ends. That matches the clamping in `RangeFocusListener`, which raises a value below the minimum to it and lowers a value above the maximum to it. So I would switch to `IntRange` rather than keep or rename a custom class.

The type has to change together in every file that touches it. Here the timeout field and its constructor become `IntRange(0, 100000)`. `BarcodeReaderSettings` needs the same change for its five range fields, and so do `DecodeSettingsBinding`, the adapter, `SingleLineLayout`, the callback, and the listener, which switches to `first` and `last`. Other callers still need a look. A test should check that `timeoutRange.first` is 0 and `last` is 100000. It should also check that, after focus loss, empty text becomes the minimum and 150000 is lowered to 100000.